The area-count screen is missing a working image view. The activity's layout refers to the view under a name no class provides yet. The view that already exists computes polygon area through OpenCV, which adds a heavy native dependency just to measure a flat polygon. Users need to trace a closed region on a scanned page and give the real length of its first side. They should then see the computed result drawn on the image when it is saved. The screen should build and work without OpenCV for the area calculation.

Today ScannerCalculateImageView collects calcPoints and draws the polygon in onDraw. When the point count is not 3, it builds a MatOfPoint2f from the point list and calls Imgproc.contourArea. That is the view's only use of OpenCV in the area path. For a simple polygon, contourArea is just the shoelace sum. I can replace it with a loop over the list that sums cross products of consecutive vertices, wrapping the last vertex back to the first, and takes half the absolute value. The guard on calcPoints.size stays as it is, so the three-point case still gives 0. Dropping the two OpenCV imports follows from that.

The new area-count activity needs a few things this view does not give it. It needs the length of the first side in image pixels, so the user's real-world length can be turned into a scale; firstSideLength returns 0 when there are fewer than two points. It also needs a way to render the result text on the image at save time. I'll add showResult and resultText plus a red, centred, anti-aliased paint, and draw the text at the average of the mapped vertex coordinates. When the polygon is closed the last point repeats the first, so I leave that point out of the average to keep the centroid from being skewed. The draw is skipped if the text is empty or there are no points.

The layout names the view ScannerCalAreaImageView. I could rename the existing class or make the layout point at it directly, but other screens probably still use ScannerCalculateImageView. So I make the existing class open and add a thin subclass under the name the layout expects. While touching onDraw, I match the current platform signature with a non-null Canvas and keep the drawable null check.

Tests should cover the shoelace result. A unit square and an axis-aligned rectangle should give their exact areas, whichever way the points wind. A concave polygon should give the same value contourArea gave before. firstSideLength should return 0 below two points and the Euclidean distance otherwise. The result centroid should match the average of the distinct vertices for a closed shape.